ImageSaver still depends on the third-party StreamUtils helper just to copy a cached image file into the save directory. We want that dependency gone so the module no longer needs that library. Saving images must keep working, and failures must still show the "无法保存文件" toast.

Today ImageSaver opens a FileInputStream on the cached source file and a FileOutputStream on saveDir + imgName + "." + imgSuffix. It then calls StreamUtils.copy(input, output, null). If that returns false, it shows "无法保存文件" and returns. That one call is the only reason this file imports com.thirdparty.common.utils.StreamUtils. The project already uses Universal Image Loader through AppImageLoader, and its IoUtils.copyStream(InputStream, OutputStream, listener) also returns a boolean and accepts a null listener. So I can swap it in without changing the control flow, and I drop the StreamUtils import. I'd rather reuse a library we already ship than write a new copy loop here.

I still need to check that copyStream with a null listener treats the result the same way StreamUtils.copy does. It should return true on a full copy. I also need to check what it does on an IOException, whether it throws or returns false. Other callers of StreamUtils probably need the same treatment before the dependency can be dropped from the build. A test should save a known file and check the output bytes match. It should also check that a copy that returns false still triggers the toast and returns early.